The WiFi channels view can end up with a keyboard-focused column that doesn't exist. This happens when the channel list shrinks while the view has focus, or when the view gains focus with no channels at all. Focus should always point to a real column, or to none when the table is empty. That way drawing and key handling never index past the list.

Today the view tracks keyboard focus in mFocusedColumn, with -1 meaning no column. When focus is gained, onFocusChanged sets it to 0 unconditionally. If mChannelCount is zero, that 0 refers to nothing. Separately, the method that rebuilds the channel list recomputes mChannelCount but leaves mFocusedColumn as it was. If the new list is shorter, the focused index can sit at or beyond the end. Code that uses the index for drawing or key navigation probably reads mChannelsList at that position, and those users still need checking.

I'll fix it where the state changes rather than guarding every reader. After the rebuild, I'll clamp mFocusedColumn to mChannelCount - 1 when it is too large. That becomes -1 for an empty list, which matches the existing unfocused sentinel. On focus gain, I'll choose 0 only when there are channels, otherwise -1. Tests should cover three things: shrinking the list while the last column is focused, gaining focus on an empty table, and a list that drops to empty while focused.